Several methods in the meetup controller, and the login lookup in the user controller, declare a local with a throwaway value and overwrite it straight away. Examples are a `result=true` that is replaced before it is read and a `new Usuari()` that is discarded at once. This dead code makes the methods harder to read and hides what they actually return. The methods should read plainly while behaving exactly as they do now.

In `ConQuedada`, `quiVa`, `anar` and the meetup-creation method all start with `boolean result=true`, but that value is never read. `quiVa` sets it to false and returns it. The other two overwrite it with the return value of `db.afegirUsuariAQuedada` or `db.afegirQuedada`. `CtrlFormatHora` sets `result` to true, then to false just before the `try`, so the first assignment is dead. In `ConUsuaris`, a fresh `Usuari` is built and at once replaced by `db.cercaUsuariPerCorreu(correu)`. None of these first values can be observed, so I can remove them without changing any control flow.

I'll declare each variable where it gets its real value. `CtrlFormatHora` starts at false, `anar` and the creation method take the DB call's result directly, and `quiVa` simply returns false. I'm keeping the work strictly behaviour-preserving. `quiVa` still always returns false, and the creation method still sets the "caracters no permesos" error when `afegirQuedada` returns true. Whether either is intended needs its own look, and mixing that in here would blur a pure tidy-up. The null check in `ConUsuaris` runs after `getCorreu()` is called, and it also stays as it is. A test should confirm that the return values and `error` contents of these methods are unchanged for both DB outcomes, and that `CtrlFormatHora` gives the same results for valid and invalid times.